On the order list screen, pulling to refresh while a load is already running leaves the refresh spinner stuck on screen, because the pull is ignored but the indicator never closes. Also, submitting a new search while paging or refreshing can leave stale busy state behind, so later pulls and load-more are blocked. Both gestures should always end cleanly.

Today, when the user pulls while loadingMore or refreshing is true, the refresh listener calls stopNestedScroll on mSmartRefreshLayout and returns. The pull is dropped as intended, but SmartRefreshLayout has already entered its refreshing state, and nothing ever tells it the refresh is over, so the header keeps spinning. I'll call finishRefresh(false) in that early-return path so the header closes and shows the pull as not successful. I won't start a request there, because the point of the guard is to avoid overlapping loads.

The search path needs care too. A submitted query reloads page 1 with loadingMore false, but the old loadingMore and refreshing flags can still be set from a request that was in flight. If they stay set, the next pull is rejected by the same guard. I'll add a resetLoadingState helper and call it before presenter.loadOrders. It should clear both flags and probably finish any open refresh or load-more animation on the layout. I still need to check whether the late callback of the old request can overwrite the new search results. A test should cover a pull during load-more, which must end the spinner without a new request, and a search during a refresh, after which a later pull must be accepted.